The reading screen's online-text loading code refers to opaque helpers such as s_2 and I_2.a/I_2.b. These names say nothing about what they hold or which thread they run on, which makes the load path hard to follow and risky to change. It should use the standard Kotlin reference holder and the standard coroutine dispatchers, with the same behaviour as today.

OnlineTextLoad.run creates a holder s_2(0) with its field a set to "" so the result task always has a string to parse. It switches to I_2.a to run OnlineTextPost, then later hands the holder to handleResult and applyResult, which cast a to String for parseChinese and hide the progress bar. From how it is used, s_2 is probably just a mutable single-value box, and I_2.a / I_2.b are probably the IO and Main dispatchers. So I am replacing them with Ref.ObjectRef<String> (field element) and Dispatchers.IO. OnlineTextPost should move to Dispatchers.Main for its update step.

The holder type crosses file boundaries, so everything that passes it has to change together: OnlineTextPost's constructor, OnlineTextLoader's field, and the cast in ReadingFragmentTask case 1. Otherwise a mismatched cast would surface as a ClassCastException only at run time. The empty-string start value has to stay, because the failure and 4xx paths rely on it. A test should pin down that a failed post still reaches parseChinese with "" and that the progress bar is hidden. It should also confirm that a successful response sets element before handleResult runs.